On the Golden Boot awards card, the minutes-per-goal figure (labelled "M/G") is computed by dividing minutes played by the goal count. A player with zero goals then makes the card fail or show a nonsense number. For zero goals the card should show a dash.

In the Golden Boot branch of `AwardsListingViewHolder`, `tvAssists` is set to `(item.minutes_played / item.value).toInt().toString()`. When `item.value` is zero, the existing comment itself warns that this divides by zero. Depending on the numeric types, that either throws or produces something like Infinity or NaN before `toInt()` truncates it, so the user sees a misleading figure. A zero-goal entry is a valid case, for example early in a season, so the UI has to handle it.

I'll check `item.value.toDouble() == 0.0` and show "-" when it holds. Otherwise the current truncated division stays as it is. Converting through `toDouble()` covers both integer and floating value types with one comparison. I'll also update the comment to describe the new behaviour. Only this branch is affected, and nothing else needs to change. A test should bind an item with value 0 and check that "-" appears. It should also confirm that a normal case, such as 180 minutes over 2 goals, still shows 90.